The input adapters, including the one for SendClientNotificationEventRequest, build their "Input type used in output position" failure through an ErrorLogger helper. Some import it from il and others from util. These input-only adapters should throw a plain standard exception with that same message, with no dependency on an ErrorLogger at all.

Right now fromJson in SendClientNotificationEventRequest_InputAdapter always throws. It does this through ErrorLogger.createException, passing it reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". That ties a trivial guard to a helper, and the helper's package isn't consistent: this file and SendFaxInput import il.ErrorLogger, while the others import util.ErrorLogger. The reader and scalar arguments add nothing, because the method never reads anything. It only signals misuse.

I'm swapping the call for throw IllegalStateException with the same message and dropping the import. The throw stays in expression-body form, and toJson is unchanged. Every other input adapter that uses this pattern needs the same edit. After that I still need to check whether any code still uses ErrorLogger and whether anything catches the exception type it used to produce. A test should assert that fromJson throws IllegalStateException carrying exactly "Input type used in output position".